Our hand-written GraphQL response adapters, IdAdapter for GetFiltersQuery.Parent among them, still read and write JSON through the project's own JsonReader2 and JsonWriter. They should use Apollo's JSON reader and writer types instead, so that they line up with the Apollo runtime they are parsed by.

IdAdapter implements Adapter<GetFiltersQuery.Parent>. Its fromJson takes an app.graphql.json.JsonReader2, loops over the "id" name, and builds a Parent from an integer id. JsonWriter also comes from app.graphql.json. The same pattern runs through the sibling adapters: RangeAdapter, IdTitleAdapter, SearchResultsAdapter, CatalogCardAdapter, ItemsAdapter, MakeSearchAdapter2 and others. I am moving all of them together to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Converting only some of them would leave mixed reader types in nested calls, such as SearchResultsAdapter delegating to IdTitleAdapter.

Here the fix is only the import swap and the parameter type of fromJson. The parsing body can stay as it is as long as Apollo's JsonReader offers the selectName and nextInt style calls it relies on. I still need to check that against the real API. I also need to check that app.graphql.api.Adapter declares fromJson and toJson with the Apollo types; otherwise the overrides will not match. A test should feed {"id": 5} through IdAdapter and get Parent(id=5) back, and should check that unknown fields are skipped.